After marking a plan's days on the calendar, or loading a month's marks, the database manager stops working: its next query fails because the shared connection has been closed. The day-mark screens also re-save every earlier day each time a new one is added, so days end up marked more than once. The manager should stay usable across calls until it is explicitly closed, and each day should be stored exactly once.

saveTagDate, getTagDate and the transactional delete each call helper.getWritableDatabase() and then db.close(). SQLiteOpenHelper hands back its cached open database, which is the same object this manager's db field holds, so those closes shut the manager's own connection. Any later call such as searchHDAllData then runs against a closed database. The fix is to stop closing the connection in these methods and leave shutdown to closeDB, which owns the lifecycle. Reopening the database in every method would also work, but it spreads open and close calls across the class and still breaks any caller that holds db.

Dropping those closes exposes cursor leaks. searchNoteByDate closes the database but never closes its cursor, so I close the cursor c instead. selectList hands the cursor to cursorToList and returns without closing it, so I build the list first, close the cursor and then return the list. getTagDate already closes its cursor. It still returns null when the month has no tags, and callers must keep handling that.

The callers in the two huodong activities keep adding to dateTagList and pass the whole list to saveTagDate on every call. Because inserts have no duplicate check, earlier days get inserted again. After each save they should clear the list. A test should use one manager for save, get, search and delete in sequence, then call closeDB. It should also check that each plan's marked days have no duplicate rows.